The MQTT heartbeat check misbehaves. If an echo on the heartBeat topic arrives before any probe has been sent, the message handler can crash. When probes are sent back to back, earlier pending reconnect tasks are never cancelled, so they still fire and force needless reconnects. Echoes should reliably stop every pending reconnect.

Right now localHeartbeat publishes a test heartbeat and then assigns a new TimerTask to heartbeatTask. It does this without touching whatever task was there before, so an older task stays scheduled with nothing left pointing at it. When the echo comes in on "health/"+userId+"/heartBeat", the callback cancels only the current reference. The orphaned tasks still run and trigger the reconnect. The callback also calls cancel on heartbeatTask directly, and that field is null until the first probe, so an early or retained echo probably throws a NullPointerException inside the MQTT callback.

The fix has two parts. In localHeartbeat I cancel the previous task before replacing it, so at most one reconnect is ever pending. In the callback I read the field into a local first and cancel only if it is non-null. The callback likely runs on the MQTT thread while localHeartbeat runs on another, so the local read avoids a check-then-use race against the field changing. I could keep a list of tasks instead, but a single pending task is all the logic needs. Tests should cover two things: an echo arriving before any probe does nothing, and two probes followed by one echo leave no reconnect firing.